The fragments and RecyclerView adapters still cast every findViewById result to LinearLayout, TextView or RecyclerView, even though findViewById is generic and already returns the type of the field it is assigned to. The casts are noise, trigger "redundant cast" warnings in the IDE and lint, and make the code inconsistent, since some nearby lookups already go without them. Remove the redundant casts across the screens and view holders. Behaviour must not change.

In Maclar's view setup, ln_kaydet, txt_kaydet, ln_kredi, ln_geri and rvmaclar are each assigned from view.findViewById with an explicit cast. Lines right next to them, such as kullanici_kredi, kpns_dty and the menu lookup on the activity, already do without a cast. Since findViewById has a generic signature, `<T extends View> T`, the compiler infers T from the target field. That makes the cast redundant, and it is the source of the warnings. Dropping it leaves the bytecode checkcast in place, so if an id pointed at the wrong view type it would still fail at assignment exactly as it does now. The listeners, the fragment transactions to Kredi and the RecyclerView setup stay as they are.

The same pattern shows up in Kuponlarim, Kuponlar and the view holders of Kuponlarim_Veri, Kupon_Veri and Mac_Veri, so I'll clean all of them together to keep the style consistent. After the cleanup, the LinearLayout, TextView and RecyclerView imports are probably still needed for the field declarations, but I should check for imports that only the casts used. There is no runtime behaviour to test. The real check is that the project compiles without warnings and that each screen still inflates and responds to taps as it does today.